The clickable "app settings" link in the professional access-point finder screen still calls the finder fragment's controller directly. The sibling finder spans and listeners now route the same action through the fragment's shared callback path. This one should go the same way, so that every settings link behaves the same and a change to the route only has to be made once.

Today the span's click handler takes the fragment from `span.fragment`. It then calls `AccessPointFinderFragmentWM.getController(fragment).onAppSettingsSelected()` in both branches of the parity check, and the even branch throws null afterwards. The matching span in `AccessPointFinderFragmentWM$3` now calls `getDrawableState()` on the object returned by `access$1300`, so this span is the odd one out. I keep the opaque counters and both branch exits as they are, including the throw on the even path. I only swap the call itself.

I can't reach `access$1300` from this class in the same way. Instead I route through `AccessPointFinderProfFragment.dispatch`. It takes a one-element argument array holding the fragment, the two fixed selector ints and `System.currentTimeMillis()` cast to int. I cast the result to `MotorizedAntennaScanFragment_ViewBinding.ResultCallback` and call `getDrawableState()`, which needs a new import. I'm not sure the cast and the selector pair match what `dispatch` actually returns, so I still need to look at that. A test should check that a click reaches the same callback as the `$3` span does and ends in app settings.